The photo editor's save-directory and view-capture code is hard to read. Local names use a leading underscore. Field access is spelled out as PhotoEditorActivity.this even where no inner class is involved. The capture routine allocates a full-size RGB_565 bitmap and then throws it away unused. We want this tidied so it reads like the rest of the codebase and does no pointless allocation. The save location and the captured image must stay exactly as they are today, and the image-processing task's layout-parameter names should get the same cleanup.

In getSaveDirectory, the local is called _saveDir. Its initial value comes from a version ternary whose two branches both call Environment.getExternalStorageDirectory(). The method appends folderName, returns the directory if it exists or mkdirs succeeds, and otherwise falls back to the storage root. I only rename the local to saveDir. The redundant ternary is odd, but I leave it and the null and mkdirs fallbacks alone so behaviour stays identical.

captureView is the real waste. It first creates a blank bitmap sized to frameLayout's width and height in RGB_565. It then immediately overwrites that reference with Bitmap.createBitmap(getDrawingCache()). The first allocation is never used, but it costs a whole frame's worth of memory on every capture, and that matters on memory-tight devices. I drop it and name the result capture. captureView is a method of the activity itself, so the PhotoEditorActivity.this qualifier is noise, and plain frameLayout means the same thing. The order of calls stays the same: enable the drawing cache, refresh drawable state, build the cache, copy it, then disable the cache. The copy has to happen before the cache is disabled, because disabling it may release the cached bitmap.

In ImageProcessTask, parms and parmsFrame become stickerParams and frameParams, matching the views they belong to. Those params are still changed in place, and I keep the comment explaining why. Tests should confirm that getSaveDirectory still returns the same path. A capture should still be a copy of the drawing cache, should not change when the cache is later disabled, and should match the layout's size.